The head-shot screen crashes if the user leaves the app, for example by pressing Home or rotating, while head-shot data is still loading. When the network response comes back later, showing the camera fragment throws an IllegalStateException. The screen should stop crashing in this situation.

In HeadShotActivity, two network callbacks build a Camera2BasicFragment from baseBean.getDatas(). One passes false for the game list and one passes true for the map list. Each then replaces R.id.container with a plain commit(). These callbacks arrive asynchronously. If onSaveInstanceState has already run, because the activity went to the background or is being recreated, commit() throws "Can not perform this action after onSaveInstanceState" and takes the app down.

I am switching both call sites to commitAllowingStateLoss(). The fragment holds nothing that must survive a state save, because it is rebuilt from fresh server data each time. I also considered deferring the transaction until onResume, or checking isStateSaved and queuing the result. That adds state handling for little benefit here. The tradeoff is that a fragment committed after the save can be lost on recreation. The activity would then probably show an empty container, and whether it refetches on restart still needs a look. A test should background the activity before the mocked response arrives and confirm there is no crash in either path.